The item field named `power` does not hold a strength value. It holds the item's index on the rotating spell ring, and 0 means the selected front slot. Code that checks for the active item with `power == 0` reads as if it were about weak items. The field should be renamed everywhere so the selection logic says what it means.

In `PlayerEntity`, both the frame-3 branch of state 48 and `useInventoryItems` loop over `primaryMenu` items and act on the one whose `power` is 0. `SpellMenu` shows what the field really is. It increments or decrements it around `orbitPath`, wrapping at `orbitPath.length - 1`. It indexes `orbitPath[item.power]` for position and depth. It treats 0 as the front of the ring that gets the tooltip. So the name misleads. I'll rename it to `ringSlot` on `Item`, including where `applyValues` assigns `v[4]`. I'm not adding a helper like `isSelected()`. A plain rename keeps behaviour identical and the change easy to review.

Every use has to move together, or compilation breaks. That covers `PlayerEntity`'s comments and checks, `WalkingPlayer`, `Hud`'s throw and drop methods, and `SpellMenu`. It also covers the reflective lookup in `ItemsTest`, which fetches the field by its string name and would only fail at runtime. While touching `Hud`, I'll rename the `blockers` vector to `catchZones`, since it only ever holds `CatchZone` objects. The tests should still find the selected bag item by `ringSlot` 0.